The singleton in the common package that wraps the remote IAudioService is called SettingsManager. That name no longer fits what it does. Most callers use it to speak text, announce with callbacks, play effects and read or write remote flags through the speech service. The name suggests a local preferences store, which misleads anyone reading call sites such as the automation run in AutomationApplication. The class should carry a name that says it is a client of the speak service, and every call site should use that name, with no change in behaviour.

Today AutomationApplication reaches the remote service through SettingsManager.getInstance() in several places. speak and announce forward to speakIdWithCallback and speakIdCallback. The automation run reads FirstOpenInputMethod and LruAFEnable with getRemoteBool and forces both to false. It passes the singleton into each task's execute, then restores each flag only if it was true before. The class itself is just a singleton over IAudioService that skips calls or returns defaults when the service is null or throws RemoteException. So the problem is naming, not logic.

The class is being renamed to SpeakServiceClient, and its constructor, instance field and getInstance change to match. I prefer a straight rename over adding a thin alias or a subclass. The protected constructor would allow a subclass, but getInstance only ever builds the base class. An alias would leave two names for one singleton and keep the confusion. In this file that means swapping the import, the local variable's declared type and every SettingsManager.getInstance() reference. I'll leave the local variable still named settingsManager as it is. Renaming it is cosmetic and not needed for correctness. The task's execute method probably declares its parameter as SettingsManager, so that signature has to follow the rename as well.

Other files move at the same time. SubLaunchView, Util2, CursorGestureConfig, FocusHelper, MediaFileScanner, TouchFormActivity and DialogActivity all switch to the new name. A few other edits go with the rename. SpeechCallback's method becomes onSpeakResult. SubLaunchView now reads ReportOperateTipLevel through getRemoteInt instead of getInt. TouchFormActivity imports IAudioService from speak.service.aidl. I still need to search the rest of the project for remaining SettingsManager references, including the task classes and any SpeechCallback implementations here, because a missed one breaks the build.

Behaviour in this file must not change. Flag restore stays conditional on the prior value being true, so a flag that started false stays false after the run. Tests should pin down exactly that. Both remote flags read false during task execution. Each flag is restored only when it started true. speak and announce still route to speakIdWithCallback and speakIdCallback with id 0 and the caller's callback.